The one-day playlist expiry in the Audio448356 screen is written as a raw 86400000L in two places, and one copy needs a comment to explain it. It should read as "one day" where it is used, matching the sibling audio screens, so the intent is obvious and stays the same everywhere.

Two places in this activity hard-code one day as 86400000L. The setup path, taken when playlistExpandable is true, starts ageMilli at that value with a comment working out 24 × 60 × 60 × 1000, then drops it to 0L if showingTrackInfo or wasShowingTrack is set. The status handler calls startPlaylistLoad(86400000L) when playlistStatus is SAVED. The number is correct, but it only reads as "one day" because of the comment, and the second copy has no comment at all.

Android already has DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use it in both places. That beats a private constant in this class, since Audio448353 is getting the same treatment and Audio448356 should match it. The arithmetic comment then becomes redundant and goes. Nothing else changes: the 0L override and its conditions stay as they are. There is no behavior to test beyond the value still being 86,400,000 ms, which the platform constant guarantees.